The ShopSecondTopBar factory calls dagger-android's base-fragment injector through an unclear class and method, `c_2.a`. That does not tell a reader what is being injected. It should call the real, named dagger-android members injector, so the injection path is readable and matches the members injector.

Right now `ShopSecondTopBar_Factory.get()` builds the instance with `newInstance()`. It then passes the `DispatchingAndroidInjector` from `androidInjectorProvider` to `dagger.android.support.c_2.a`. The only clue to what that does is the comment, which says it injects the android injector declared on the dagger-android base class. After that it sets the view-model factory through `ShopSecondTopBar_MembersInjector.injectViewModelFactory`. The fix is to import `dagger.android.support.DaggerFragment_MembersInjector` and call its static `injectAndroidInjector` with the same two arguments. The order stays as it is: base-class injector first, view-model factory second.

`ShopSecondTopBar_MembersInjector.injectMembers` makes the same `c_2.a` call, so it gets the same rename. That keeps both creation paths identical. Other files in the module probably still use the unclear names and need a look too; `ShopUtils` has its RxJava and coroutines calls renamed the same way. A test should check that after `get()` both the android injector and the view-model factory fields hold the provided instances.